The image-loading listeners that feed the spin wheel name their callback parameters with bare placeholders like `s`. Other places have the same problem, such as `str` in a dialog factory and `ss` for a word list. A reader cannot tell that the string is the image URI. That matters most where the string is used as a lookup key. The names should say what the values are, with no change in behaviour, so the wheel's fallback and loading logic is easier to follow and maintain.

PointerImgLoader implements ImageLoadingListener. All four callbacks, onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete, take the first argument as `s`. In this class the string is never read. On failure or cancel the listener decodes a localized fallback pointer through AppUtils.pickLocalizedValue and sets it on holder.wheel if the wheel exists. On completion it passes the loaded bitmap to setPointerImg. Because the parameter goes unused, the name does no harm here, but it still hides that the value is the image URI.

I'll rename the parameter to `imageUri` in every callback. I won't drop or reorder any parameter: the signatures have to keep matching the listener interface, so only the name can change. I'll make the same rename in SpinBgLoader and SpinImageLoader so the three loaders read alike. SpinImageLoader is where the name matters most. There the string goes into onBitmapLoaded and is compared with spinItem.getIcon(), so calling it `imageUri` shows that icons are keyed by URI. In the same sweep I'll rename `str` in CommonWarningDialog.newInstance to `btnText`; the Bundle key "btn_text" stays as it is. In WDTipActivity, `ss` becomes `words`, and the null check and the indexes 0 and 8 stay the same.

This is a pure rename, so behaviour should not move. The fallback resource choice, the null guard on holder.wheel and the bitmaps passed on all stay the same. No new test is needed. The existing build and any loader tests should still pass, and it is worth checking that the @Override methods still compile against the interface.